The presenter-based fragment base class relies on a progress manager import that no longer matches where that class lives, and calls unclearly named `ToastUtils` and `LogUtils` methods. It should build against the relocated loader and use the readable, documented utility calls, so every fragment still builds and behaves predictably.

Today `PresenterFragment` imports `ProgressManager` from the `progress` package. On teardown, after detaching the presenter if it was initialized, it calls `ToastUtils.a()`. When setting the title fails, it logs through `LogUtils.a`. What those single-letter methods do is unclear from their names, and they don't read as the usual blankj utility API. The loading manager is being moved into `app.loading`, so the old import will probably stop resolving. `BaseFragment` has the same import and the same toast call, so it needs the identical fix. Any other classes importing `progress.ProgressManager` still need a look.

I'm switching to `ToastUtils.cancel()`, which states the intent: drop any pending toast when the fragment goes away. I'm also moving the title failure log to `LogUtils.d` at debug level. It is a recoverable caught exception, still printed with its stack trace. The presenter detach guard stays the same. A test should check that a fragment tears down cleanly with and without an initialized presenter, and that a failing title lookup does not crash.